On an answer's detail page, tapping the answerer's avatar should open that user's personal page, carrying the answerer's uid. Nothing checks this today, so a broken route could go unnoticed. The behaviour needs a test that pins it down.

The answer-detail tests so far cover opening an answer by id and keeping a comment. None covers the header. I want a test that opens answer 602 and waits until the name "阿晴" appears in tv_name, so the answer has loaded. It then clicks iv_icon and checks that the next started activity carries uid 2002. The fake server's answer 602 probably belongs to user 2002, but I still need to confirm that in the server data.

The avatar goes through ARouter, which caches its context in a static field, mContext, on _ARouter. Robolectric gives each test a fresh application, but that cached context stays on the one from the first test in the JVM. Without a fix, the started activity lands on a stale application, and shadowOf on the current application sees nothing. So before opening the page I reset that private field by reflection to RuntimeEnvironment.getApplication(). Re-initialising ARouter per test would be heavier and might not replace the cached context anyway.